The edit-user-profile screen still targets the old account presenter API: a separate implementation class built from its own package, an update method under the old name, the photo-type enum nested in the presenter, and the old "activity if not dead" accessor. The presenter is being consolidated into one concrete class, with the photo upload renamed and the shared types split out. This screen must move to that API so the app builds. Gender, date-of-birth and profile-photo updates must behave exactly as they do now.

Right now `createPresenter()` returns an `AccountActionPresenterImpl` imported from `account`. It passes the page util, user manager, dialogs, current-user provider and photo selector, plus `::getActivityIfNotDead` and two lambdas. Three places call `presenter.updateProfile(userId, AuthorType.USER, ...)`:
- the gender change, with a null uri;
- the date-of-birth change, with a null uri;
- the crop result, with the uri, `AccountActionPresenter.PhotoType.Profile` and an empty `AuthRepository.ProfileInfo()`.

Each call sits inside `currentUserProvider.getCurrentUserId()?.let`, so with no current user nothing is sent. I keep that.

The presenter is now a single class, `AccountActionPresenter`, built directly. Its upload entry point is `uploadAccountPhoto`, with the same argument order: account id, type, uri, photo type, profile info, page profile info, optional callback. The `PhotoType` enum now lives on the new `AccountActionContract` interface. I could keep a local alias or shim for the old names, but the other edit screens are moving straight to the new names, so doing the same keeps things consistent.

What changes here:
- the factory return type and constructor;
- the three call names;
- the enum qualifier and its import;
- the activity accessor reference, which becomes `::getActivityIfAlive`.

That accessor is probably renamed on the base activity. I still need to check that it exists there with the same signature. These calls pass arguments positionally, so the sibling screen's rename of the named argument `newPhotoInfo` to `pageProfileInfo` doesn't affect them. The `null` in the page-profile slot still lines up.

A test should pin down three things:
- A crop result sends exactly one upload with the profile photo type and an empty profile info.
- A gender or date change sends an upload with a null uri.
- With no current user id, no upload happens, even though the row still updates.